Two tests in the form-jobs test class only check that some dialog is showing. One covers a user without VIP opening the guide from home. The other covers saving a form with nothing filled in. Any dialog would make them pass, even a wrong or unrelated one. The tests should confirm that the user actually sees the intended message in each case, so that a regression in that wording or behaviour gets caught.

Right now `aUserWithoutVipIsOfferedVipInsteadOfTheGuide` and the empty-save test both end with `assertTrue(ShadowDialog.getLatestDialog().isShowing())`. That proves a dialog is up and nothing more. If the code started showing a generic error, or the wrong prompt, both tests would still pass. What the user is meant to read is the dialog's text: "开通VIP后可模拟填报志愿表" in the VIP case and "志愿表为空，请先填写" for an empty form. The tests should pin those exact strings.

I'll add a small private static helper, `dialogMessage()`. It first asserts that the latest dialog is showing, so the existing check isn't lost. Then it reads the text from the view with id `android.R.id.message`, cast to `TextView`, and returns it through `String.valueOf`, which turns a CharSequence into a plain String that `assertEquals` can compare. Reading the standard message view depends on these being platform-style dialogs that place their text there. If either one is a custom layout, `findViewById` probably returns null and the test fails with an NPE, which would point me to the right view. `TextView` needs a new import, and nothing outside this file has to change.